The app-start walk-through stops early on a first run. When the help pager comes up after sign-in, it saves a picture of the help screen and ends, so the home screen is never reached or recorded on a fresh install. The walk should go through the help pages as a user would, leave them, and come back to the home screen. It should then wait until home is really filled in before saving its picture.

Right now the test builds MainActivity itself and passes through splash and login. If firstRunFlag is 1, it builds MainHelpPagerActivity, shows it on its first page and returns. Only a returning user reaches the home check, and that check waits for just more than three texts, which probably passes before home has filled in. I want the first run to carry on. I move the pager to its last page, save the help picture there, tap "立即体验", and hand the help activity's result back to main. Then both paths share the home wait, which I raise to more than five texts. The tap has to come after paging, because the driver's finder skips views that are not shown, and the button probably sits only on the last page. If it is missing, the click fails with the texts on screen, which is clearer than a timeout.

Going on to home means MainActivity launches its inner activities. Its LocalActivityManager launches would consult the SDK sandbox, which the host lacks. So opening goes through a driver helper that turns that flag off and builds MainActivity. The test no longer calls Robolectric directly, and I drop the native graphics mode annotation on the class. OFActionBar also keeps to one row when its height is not exact, so home lays out sensibly. The test should pin that a first run ends on a home screen showing more than five texts.